In the two novice stage screens, the third card dealt can come out identical to the first or the second card. The card on the third slot is added without any duplicate check, while the cards before and after it are checked. A board can therefore show the same card twice, which confuses players and breaks the puzzle. Each deal should give a third card that differs from the first two. The tests should also cover this across many deals in both screens, and should check that the clock keeps running after a wrong answer.

Today checkCard3 in stage_novice takes chosenCard3, puts its image on the StageNovice_Card4 view, and adds its name to cardBase without checking whether the name is already there. The comments in stage_novice2 say the same thing: the third card is saved "without a repetition check". Card 2 and cards 4 onward redraw until their name is not yet in cardBase. That is why only the third card can repeat the first or second. The fix is to give checkCard3 the same redraw-and-recurse logic as checkCard2, in both activities. I considered adding a special case somewhere else. Matching the existing pattern keeps the dealing code uniform, and it still lets the later cards check against the third card's name.

To test this, I deal repeatedly in both screens. I use stage 13 for stage_novice and stage 24 for stage_novice2. On every deal I assert that the name of chosenCard3 differs from those of chosenCard1 and chosenCard2. A single deal rarely collides, so I loop 300 times. To do that I pull the instanceof dispatch out of dealUntil into a small helper, deal, that both places share.

While I am in wrongAnswers, I also want to confirm that the countdown keeps running after a mistake. The mistake handling schedules Timer tasks, and the separate timer changes cancel each one inside its own run. I idle 2500 ms and expect timeLeft to have fallen by about 2000 more, within a 500 ms tolerance. The tolerance allows for scheduler granularity. The exact per-tick behaviour of the countdown still needs a look to confirm that this margin is enough.